UnknownCompanyFragment, like its sibling fragments CompanyEditor and CompanyFragment, refers to several framework and Kotlin runtime types through placeholder names in the unnamed package: ClassReferences, KClassRef, LazyThreadSafetyMode, ComposeView, SavedStateHandle and SessionParams. These names hide what the code actually uses: Kotlin reflection, lazy modes, the Compose host view, the lifecycle saved-state handle and the navigation back-stack entry. That makes the fragment harder to read and to check against library behavior. The fragment should use the real library types and the real Kotlin reflection call, consistently with its siblings, and behave exactly as it does now.

Right now the fragment builds its view model lazily. An owner producer is wrapped in an unsynchronized lazy created with LazyThreadSafetyMode.NONE. The class reference for ReviewRepository comes from ClassReferences.kotlinClass and is typed as KClassRef. In onViewCreated it asks NavControllerFinder.find(this).host.current() for the current entry, typed as SessionParams. It reads getSavedStateHandle() only when that entry is non-null, so with no entry the handle stays null and no result observer is registered. None of these placeholder names says what it is. The getSavedStateHandle call and the LazyThreadSafetyMode.NONE usage match androidx.navigation.NavBackStackEntry and kotlin.LazyThreadSafetyMode, and the class lookup matches kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass.

I'll swap the imports to the real types. The class reference becomes a call to Reflection.getOrCreateKotlinClass with a KClass variable, and the entry variable becomes a NavBackStackEntry. The other option, keeping the placeholder types and adding comments, would leave a separate naming layer that each reader has to translate. CompanyEditor and CompanyFragment get the same treatment, and GameEditor moves to the same library types from its own set of placeholder names, except that it keeps its own LazyMode, so the fragments stay uniform. The null check on the entry, the main-thread-only lazy, and the numeric tags passed to FragmentOwnerProducer, ProviderAccessor and SwitchLambda stay untouched.

Edge cases: the null back-stack entry path still has to leave the handle null and skip observation. I still need to check that host.current() really declares NavBackStackEntry as its return type and that LazyUtils.lazy accepts kotlin.LazyThreadSafetyMode, because otherwise this won't compile. A test should cover two cases. With no current back-stack entry, no observer is registered. With an entry present, its saved-state handle is used. The view model should also still resolve to ReviewRepository.